The product DAO's method names don't match what its queries do. Several calls that read like lookups actually delete rows, and one that reads like a stock update actually returns a category's products. Callers are misled, for example into treating a delete as an "is present" check. The names should describe the real operations.

Today ProductDao declares findById(int) and findByBarcode(String) returning Integer, and deleteByBarcode(String) also returning Integer. It also declares findByName(String) returning a ProductEntity and updateStock(long, int) returning a List. The repository builds on these. Its hasShoppingItem and hasDiscountItem are called from the remove-product paths. Its hasItemById(1) and hasItemById(listType) are called from the clear-bought and clear-categories paths. The callers only make sense if those calls delete rows. The Integer results are affected-row counts, and the int argument is a state rather than an id.

I'll rename the interface by behaviour: deleteByState, deleteByBarcode, deleteById(String), findByBarcode returning a ProductEntity, and findByCategory(categoryId, state). Then I'll rename the repository wrappers and their comments so "> 0" reads as "rows were deleted". The ViewModels and ProductDetailsDialog need updating too. The queries behind each method still need a look to confirm they match the new names. A test should pin down that deleteByState returns true only when matching rows exist, and that findByBarcode returns null for an unknown barcode.